In the play queue playlist manager, asking to add audios actually removes them, and asking to remove them actually adds them. The add-to-playlist page only works because it calls the opposite method on purpose. Adding and removing should do what their names say, for every caller.

Today `PlayQueuePlaylistManager.addAudios` logs "removeFromPlaylist" and calls `playlist.removeAll`, while `removeAudios` logs "addToPlaylist" and calls `playlist.addAll`. `AddToPlaylistItemPageViewModel` hides this with a second inversion. Its `addAudioInfos` calls `callback?.removeAudios`, its `removeAudioInfos` calls `callback?.addAudios`, and the comment says the two lists stay "opposite". The two errors cancel out on this page, but the behaviour is misleading, and any other user of `PlaylistManager` probably gets the reverse of what it asks for. I still need to check those callers. I could leave the page as it is, but then the inverted contract stays in place. So I swap the two method bodies in the manager, make the view model call the matching method, and reword its comment.

The log tags and the way listeners fire move with the bodies, so they match the method names afterwards. Both paths still call `first()`, so an empty vararg throws in either method. A test should check that adding on the page puts the audio into the play queue, that removing takes it out, and that direct calls to the manager behave the same way.